The Method class has several stale-state problems. setCode adds a new Code attribute without removing the old one and without updating the cached code attribute. removeCode also leaves that cache in place. The three override/interface lookup caches share one timestamp, so rebuilding one of them can hide environment changes from the other two, which then return outdated results. When bytecode is copied between constant pools, class constants are not remapped, so the copied operands keep source-pool indices. Code replacement and analysis should both see consistent, current data.

Right now setCode puts the new Code attribute into attributeSection and stops there. Any Code attribute already in the section stays, so a method can end up with two. The cached code_attribute also still points at the old one, and its doc comment describes exactly that. removeCode removes the "Code" attribute by name and removes the exception table, but it also leaves code_attribute in place. Any caller that reads the cached field after either operation gets code that no longer matches the attribute section. I want setCode to remove any existing "Code" attribute before adding the new one and to set code_attribute to val.getCodeAttribute(). I want removeCode to null the field. The doc comment needs rewriting to say the new attribute replaces the old one and updates the cache.

The caching bug is quieter. getDescendantOverridingMethods, getAncestorOverriddenMethods and getSameMethodsInClassesThatShareDescendants each rebuild when their vector is null or when Environment.lastChange is greater than lastAccessToEnvironment. All three read the same field, and the two rebuilds in this area write System.currentTimeMillis() back into it. Suppose the environment changes and one cache is then rebuilt. The shared timestamp moves past lastChange, so the other two caches think they are fresh and keep returning results from before the change. The comment on the descendant method even describes this sharing, but it gives wrong answers.

One option is to rebuild all three caches together whenever any of them is stale. That forces expensive hierarchy walks the caller may never need. Giving each cache its own timestamp is simpler and keeps the work lazy. lastAccessToEnvironment stays with the descendant cache, and I add separate fields for the ancestor cache and the same-interface cache. I also need to update the comment in getDescendantOverridingMethods so it no longer claims the timestamp is shared. One edge case remains: lastChange is compared with strict greater-than against wall-clock milliseconds. A change recorded in the same millisecond as a rebuild would still be missed. I am not changing that comparison here.

The constant-pool copying code has two switches over the source item's tag. One builds the destination index for a single item and the other rewrites operand indices inside the code. Both handle the string tag, and the second ends in a comment saying an unhandled tag leaves the source index unchanged in the operand. Tag 7, the class constant, is not handled. Any ldc, new, checkcast or similar instruction that refers to a class therefore keeps an index into the wrong pool. I am adding a case 7 to both switches that calls dstCP.addClass with the value of the ConstantClassInfo, following the string case. The first switch prints a message in its default branch, so this case also removes a spurious message. I should check that addClass accepts the same name form that ConstantClassInfo.getValue returns, probably an internal class name.

No other file needs to change, as long as addClass and removeAttributeByName behave as I expect. removeAttributeByName is already used by removeCode, so it should be safe to call when no Code attribute exists, such as for an abstract method getting code for the first time.

Tests should check the following. After two setCode calls, the attribute section holds exactly one Code attribute and getCodeAttribute returns the second one. After removeCode, the cached attribute is null. After an environment change, calling one lookup method must not stop the other two from rebuilding. Copying a method that references a class constant must produce an operand index that resolves to the same class name in the destination pool.